The job count runnable on the search results screen depends on project-local shims for the Kotlin runtime checks and reflection. It also reads the view model's results field and the result's total count field directly. That no longer fits how the search view model and paged result are exposed, as other code moves to the real Kotlin and databinding APIs. The counter should go through the public accessors and the standard Kotlin intrinsics while behaving exactly as before.

Right now JobCountUpdater.run loads SearchResultFragment.propertyDelegates into a local that is never used. It calls the null-parameter checks through app.runtime.Intrinsics. It reads searchResults.getValue() straight off the view model and then search.totalCount. Code around it, such as CallNumberClickListener, already uses kotlin.jvm.internal.Intrinsics and is moving to getter-based access, so this class should follow. I drop the unused delegate array and the PropertyRef import, switch to the Kotlin Intrinsics, and read the value through getSearchResult().getValue() and getTotalCount(). I keep the rest as it is rather than add a new helper on the fragment.

The edge case to keep is the null result before any search arrives, which must still give a total of 0 and not throw. Position stays zero-based and is passed plus one. I still need to check that getSearchResult() and getTotalCount() exist with these names and return the same data. A test should cover a null result showing 0, and position 4 with 120 results passing 5 and 120 to the format string.